On the goods comment screen, returning to the fragment reloads comments with whatever page number and load-more state were left over, so the list can show a stale or wrong page. When a load fails, the user gets no feedback. Resuming should always show the first page of the current filter fresh, and failures should be visible.

Right now onResume in GoodsCommentFragment just calls loadComment. It keeps the current pageNum and isLoadMore, so after the user has paged through results, coming back asks for a later page again. That probably appends it to, or mixes it with, what is already in discussBeen. I reset pageNum to 0 and isLoadMore to false before loading, so a resume always replaces the list with page one of the active filter. I could reset these inside loadComment instead, but onLoadmore goes through it too, so the reset belongs in onResume.

In the failure callback the code already undoes the page increment when isLoadMore is set. A failed fresh load, though, leaves old items on screen, which could belong to a different filter. In that branch I clear discussBeen and call notifyDataSetChanged on commentAdapter. In both cases I show errMsg in a short Toast so the user sees something went wrong. A test should check that a resume after paging asks for page 0 again. It should also check that a failed first-page load empties the list and a failed load-more keeps the list and lowers pageNum.